A banner loaded through the banner mediation is delivered once and then never refreshed. Publishers who pass a roll time (the ScaleParams position) expect the banner to reload on that interval after it first appears, and to stop when the unit is reset or destroyed. Without this, long-lived banner slots keep showing a stale ad.

Right now `onAdWon` only tells the callback that the ad loaded and hands over the view, and nothing in this class ever loads again. I want the roll to start only after a banner has actually been delivered. So I schedule it from `onAdWon` with `handler.postDelayed`, reading the roll time from `((ScaleParams) adParams).getPosition()` and acting only when it is above 0. Starting it from `load` instead would refresh even when nothing was shown. Every reload ends in `onAdWon` again, so I keep the runnable in a field and create it only while that field is null. That keeps a single timer chain. The runnable calls `load(activity, placementId, adParams)` and posts itself again. Overriding `reset` to remove it and null it stops the chain. Whether `destroy` goes through `reset` still needs a look. The ScaleParams cast also assumes banner params are always ScaleParams, which I should confirm.

The rolling element must not trigger this. Each of its banners gets its own mediation with no roll time, and the element does its own rolling. A test should check that an element without a roll time shows its first view only once over a long idle period. It should also check that the earlier banners stay clickable until destroy.